The map offer tests are flaky. When a consolidation detail dialog opens, its title appears at once from the card's route. The offer and withdraw buttons only act after the route's details load. A test that clicks once the title is visible can tap a button that does nothing yet. The tests should wait until the buttons really work.

In MapOffersTest, both the reopen-and-withdraw path and the helper that opens a dialog for a given title wait only for the title text in the dialog's view. Then they assert on callButton or click rightButton. The title comes straight from the card's route, but the offer state and the buttons' click actions arrive only after the details load. A click that lands before that does nothing, just as a tap on a phone would. The follow-up await on the backend's offer state then times out depending on timing.

I'd rather not add a fixed sleep or idle the looper more. The reliable signal is on the button itself: wait until hasOnClickListeners() is true for callButton and for rightButton before acting. This holds only if the dialog sets listeners once the details load and not at inflation, which I should confirm in ConsolidationDetailDialog. The existing visibility assertion stays. Separately, remote config activation in the shared test helper now waits for the cache put to finish, which removes another source of cross-test flakiness.